Our Compose screens pass snackbar state around through a project-specific `SnackbarController` wrapper instead of Material3's standard `SnackbarHostState`. This creates friction with the standard snackbar APIs. Screens, event handlers and snackbar helpers should all use the standard Material3 snackbar state directly.

Right now `ForgottenPasswordScreen` remembers a `SnackbarController()` and passes it into `EventHandler`. `EventHandler` types its `snackbarHostState` parameter as `SnackbarController` and uses it from a coroutine scope to show messages. The same wrapper type runs through many other screens: the favourites collectors, `BrandScreen`, `CheckYourEmailScreen`, `OnlineVoucherScreen`, `AddressInputScreen`, and the shared `ShowDsSnackBarContinuation` helper. So the change has to be made everywhere at once or types won't line up across call sites.

In this file I import `androidx.compose.material3.SnackbarHostState`. I change the `EventHandler` parameter type and swap the remembered instance to `SnackbarHostState()`. The instance stays inside `remember` so the handler and the host share one state across recompositions. I keep the parameter name to limit churn. Wherever the old `show(...)` call was used, the helper needs to call `showSnackbar(...)` instead. The action callback should still fire only on `SnackbarResult.ActionPerformed`, and a test should pin that down, along with the fact that dismissal or timeout does nothing.